Chat timestamps are inconsistent. When two messages on the same day are sent within a minute of each other, the second one should show no time label, but in several cases it still gets one. For example, a message at 00:00 followed by one at 00:01 today still shows a time on the second message. The "within one minute, hide the time" rule should work the same way in every branch of `TextUtils.getDateTimeText`, and it should measure real elapsed time, including across day boundaries. A message at today's midnight should still show "00:00" when displayed on its own.

The date-text logic in `TextUtils` has several branches, chosen by how the two calendars compare: the same month and day, same day, yesterday (`other == 1`), the day before (`other == 2`), and a final fallback. Each branch computes a `minute` value and blanks `dateTime` when it falls between 0 and 1 inclusive. The first branch computes it as `newCalendar` minus `oldCalendar` using `HOUR_OF_DAY * 60 + MINUTE`. The other four branches subtract in the opposite order, `oldCalendar` minus `newCalendar`. When the newer message is one minute after the older one, those branches give -1, which fails the `minute >= 0` check, so the time is shown when it should be hidden. Even with the right sign, the hour-and-minute arithmetic ignores the date. In the yesterday or earlier branches, it compares clock times on different days as if they were the same day, so the result has nothing to do with the real gap.

The fix I want is one formula, the same in all five places: the difference in whole minutes between the two instants. I get it from `getTimeInMillis() / 60000` on each calendar and subtract old from new. Flooring each timestamp to its minute before subtracting keeps the existing "same or next minute" meaning. Messages at 00:00:59 and 00:01:00 count as one minute apart, not zero, which matches the old clock-field comparison within a day. I could just flip the operands in the four later branches, but that would leave the wrong result for cross-day pairs. Computing calendar-field differences with day offsets would be more code for the same answer. The cast to `int` is fine, because any gap that matters here is tiny, and larger gaps simply fail the range check.

Edge cases follow from this. For a pair like yesterday 23:59 and today 00:00, the real gap is one minute, so the time is now hidden in whichever branch handles it. Before, the cross-day arithmetic gave an unrelated number. If old is later than new, the result is negative and the time is shown, as the first branch did before. Epoch-minute floors line up with local minutes for normal whole-minute zone offsets. The branch selection and the formatting in each `else` stay as they are; only the `minute` computation changes.

The test should pin down two things using today's date. Formatting today's "00:00:00" on its own still yields "00:00". With old at today's 00:00:00 and new at 00:01:00, the two-argument form returns an empty string. The second case is exactly what the reversed subtraction got wrong.